The notifications screen works with pagination. When a later page comes back empty, the screen replaces the notifications already on display with the "no data" layout. That empty layout should only appear when there are truly no notifications to show. Rows that are already loaded should stay visible once the end of the list is reached.

Right now onSuccessGetNotificationInformation treats every empty result the same way. A non-empty list calls showMainLayout and addDataToAdapter, while any empty list, including a null body mapped to an empty list, calls showNoDataLayout. With pagination, the page after the last real page is empty, so the list the user is scrolling gets swapped for the no-data view. The presenter has no memory of whether earlier pages returned rows.

I'll keep a boolean in the presenter. It is set when a non-empty page arrives, and the empty branch only shows the no-data layout when it is still false. resetPagination clears it alongside interactor.resetPagination(), so a refresh that comes back empty still shows no data. I'm keeping the state here rather than asking the adapter for its count, because the presenter only talks to the fragment through its methods. Tests should check three cases: an empty first page shows no data, an empty page after a non-empty one leaves the list shown, and an empty page after a reset shows no data again.